Reading a connection-string builder property whose key is absent currently fails with a null-pointer error for most properties (provider, dataSource, language and others), while the timeouts quietly read as 0. This is inconsistent, and it makes a builder without, say, a provider crash before the connection factory can report an unknown provider. An absent key should read as an empty string everywhere: string properties as "", timeouts as 0, boolean flags as false. Callers should be able to read bag values as plain strings without casts or null checks.

Today every string getter on OlapConnectionStringBuilder asserts non-null on the bag lookup, for example provider, dataSource, tenantId, clientVersion and language. An absent key therefore throws. nestedOpenClose asserts non-null as well before calling toBoolean. The timeouts behave differently. timeout and readTimeout use a safe call with a fallback to 0. connectTimeout does orEmpty, then ifEmpty falling back to "timeout", then a safe toIntOrNull. The doc comment describes this split. In the factory, an unset provider fails in the getter rather than in the provider match.

The cause is that the bag's get can return null. I want the bag to give "" for an absent key, which is one contract callers can rely on. The builder code then drops the !! and ?. handling instead of each getter patching it in its own way. I could instead sprinkle orEmpty or per-getter defaults through the builder, as connectTimeout already half does. That would leave every other caller of the bag still casting or null-checking, so I'd rather fix it once at the source. After this, connectTimeout becomes a plain ifEmpty fallback to "timeout" followed by toIntOrNull, falling back to 0. The doc comment has to say that absent keys read as "", so timeouts read 0 and flags read false. The factory comment has to say that an empty provider matches no provider.

Some edge cases need care. A key that is present with an empty value now reads exactly like an absent key, which is already how the timeout setters treat a removed key. "".toBoolean() is false and "".toIntOrNull() is null, so the fallbacks to false and 0 still hold. connectTimeout still falls back to "timeout" only when its own value is empty, and the ifEmpty placement keeps that intact. An empty provider no longer throws a null-pointer error. It falls through the match to the branch that throws for unlisted providers.

Other code changes with this. The `as String` casts on bag reads in Shrek_OlapConnection.getAcceptEncoding, OlapTcpClient's encoding getter and serverVersion read, and the Map cast on executeFunction's result in OlapDistributedConnection should go. The two leftover `!!`s on line in ShrekOlapDataReader, in the throw and the while condition, are redundant after its null checks and should go too. Tests should pin down that an empty builder reads provider and the other strings as "", nestedOpenClose as false, and all three timeouts as 0. They should check that connectTimeout uses "timeout" when its own key is absent. They should also check that the factory, given no provider, throws the same error as for an unlisted one.